When an admin is on the staging environment and a page fails to load, the error panel does not say that staging is active, and it offers no way back to production. The admin is stuck on a broken staging server. The panel should say they are in staging, name the host, and let them leave staging with one tap.

Today the only way out of staging is the `leaveStaging` bridge command. It loads the production app URL, but it needs a working page to call it. When `showError` puts up the error panel during a staging session, nothing there mentions staging, so the admin cannot leave. I want to reuse the existing leave-staging path rather than write a second one. Both should clear `admin_staging` and load the app URL in the same way. When staging is active, the error message should carry a "Staging · host" label, and the panel's retry button should leave staging. The label should probably come from the `env` preference.

Outside staging, the panel should behave as before; the shell tests already cover the 503 case there. The new test sets `env` to test and `admin_staging` to true, shows a connection-refused error, and checks that the message contains the staging label. It then clicks the retry button and idles the main looper, since the work is probably posted. Finally it asserts that the last loaded URL is the production app URL and that `admin_staging` is now false.